ModelLoader cannot hold a description of the rendering toolkit it works with: vendor id, API name and version, device, and driver version. That description should be carried alongside the loader and set when it is created. Separately, the single sprite stored in ClockBase.lastBuffer is built as a shape, while every other single-sprite group becomes a sprite, so that one image is loaded as the wrong kind.

ModelLoader only has static state, such as sceneX, and static loading code that turns archive sprite groups into toolkit objects through the render context. Sheets get one treatment; groups with a single image get another, and the comment says those groups load one sprite each. AnimationLoader.loader uses context.createSprite, but ClockBase.lastBuffer uses context.createShape on the same kind of input from IndexedSprite.loadSingleSprite. That looks like a slip, so I'll switch it to createSprite with the same true flag. I should still check that whoever reads ClockBase.lastBuffer expects a sprite rather than a shape, since its declared type may have to follow.

For the toolkit description I'll add instance fields (vendorId, api, apiVersion, device, driverVersion) and a constructor that sets all five. They are not static, so each toolkit can carry its own values. The fields follow the order of the task's description: vendor id, API name and version, device, driver version. The code that builds a ModelLoader from RenderContext.getInfo is probably elsewhere and needs a look. Since a constructor that takes arguments replaces the implicit no-argument one, any existing `new ModelLoader()` calls must be found and updated. A test should check that the constructor stores each value unchanged, and that ClockBase.lastBuffer ends up as a sprite.